In MagicProphetView, titles are sized wrongly once rows are reused. The subtitle column width is measured only for the first subtitle, so a later, longer or shorter subtitle leaves the title placed against a stale edge. The title font size also carries over between entities, so one long title makes every later title smaller. In some layouts the shrinking loop can run with no useful bound. Each entity should be laid out from its own subtitle and title.

Right now valueX, topLabelY and bottomLabelY stay at -1 until the first draw, and after that they are never measured again, even across rebinds. For the baselines that is probably fine, since they come from the view height and the text bounds at one fixed size. valueX is different: it is the subtitle width plus margin4dp, and that width changes with each subtitle. textSize is a field that starts at textSizeSmall and only ever shrinks, so each title begins at whatever size the last one ended at. The loop keeps taking 0.2F off until titleLength fits within x - valueX. If that gap is zero or negative, or the title is long enough, no positive size ever fits. The size then goes to zero or below and the loop never has a clean stopping point.

I'll measure valueX on every draw and leave the two baselines cached. Before each title I'll set textSize back to textSizeSmall, so the title shrinks only as far as it needs. I'll also make the loop stop once textSize is no longer above 0.2F, which keeps the size from going negative. The comments on both fields need updating. A test should draw a long title and then a short one and check that the short one is back at textSizeSmall. It should check that valueX follows the current subtitle. It should also check that a very narrow x still lets the loop finish.